Two problems on the online backup screen. After I store a backup, the info panel appears with the new date, but tapping Restore does nothing until I leave and reopen the screen. Restore should work right away on the same screen. Also, when the server refuses the connection, the "connection refused" dialog appears but the progress indicator behind it keeps spinning. The screen should settle so the user can act. Both make the backup flow look broken.

Once a store completes, OnlineBackupActivity runs the block that posts the status text via StatusTextTask, makes the backup info visible through setBackupInfoVisibility(View.VISIBLE) and restyles the button with the orange drawable. It never attaches a click listener to restoreButton. The restore confirmation is probably only wired when the screen opens onto an existing backup, which would explain why the button works only after a reopen. The fix is to attach a RestoreConfirmClickListener to restoreButton in that same block. That keeps the listener tied to the moment the panel becomes visible, rather than relying on whatever path a fresh open takes. Making the button clickable as soon as it is visible matches what the user sees.

For the refusal, MessageReaderThread handles a notify message containing "NO" by calling showNetworkDialog(ErrorCode.CONNECTION_REFUSED, 1) on the activity. Nothing clears the in-flight UI state first, so the progress indicator stays up. I'll call client.activity.refreshUi() just before showing the dialog. I still need to check that refreshUi actually dismisses the progress, and whether it must run on the UI thread when called from this reader thread.

The store-and-restore test currently closes the activity and opens a second one before restoring, which hides the missing listener. I'll have it confirm buttonStore and then buttonRestore on the same `first` activity, and assert the restored file names and titles ("Title A", "Title B"). Only then will it close, reopen with the "tok21" token, and check that the info layout is visible with the same date. In the refusal test I'll keep the opened activity and assert driveHelper.isProgressShowing() is false once the connection_refused message shows.